The device-service tests call helpers that have one-letter names: `PcInfo.a()`, `ProgramInfo.e()`, `Settings.p`, `UsageLog.a`. Those names say nothing about what is being checked. The same members are being given descriptive names across the codebase, and once that happens these tests will no longer compile. The tests should refer to the PC name, the set of known MAC addresses, the log4j config file path and the usage-log on/off flag by meaningful names. They must keep asserting exactly the same behaviour, so that the suite builds again and a reader can tell what each assertion covers.

The test currently reads helper state through opaque members. `PcInfo.a()` supplies the expected PC name for `/info` and `/deviceinfolist`. `ProgramInfo.e()` gives the set of MAC addresses the machine knows, and the test picks one of them to send back uppercased in the POST body. `Settings.p` is the path of the log4j properties file that `/logInfo` rewrites. `UsageLog.a` is the boolean that `/logInfo` toggles between NOLOG and debug. None of these assertions need to change in substance. Only the names they reach through are changing.

The cause is a rename happening across the production classes. `DeviceService` now calls `PcInfo.name()`, `PcInfo.info(uuid)` and `PcInfo.capabilities()`, and `ProgramInfo.mac()`, `macs()`, `setMac()` and `readMacs()`. `Program` now uses `Settings.log4jFile`, `Settings.logLevel`, `Settings.dataFolder` and `Settings.logFolder`. Because the old identifiers disappear, the test has to follow them or it fails to compile. I am matching each old reference to its new name by what the production code does with it. `PcInfo.a()` is what `DeviceService` assigns to `localName`, so it becomes `name()`. `ProgramInfo.e()` is the `HashSet` used for the fallback MAC match, so it becomes `macs()`. `Settings.p` is the file `Program` builds from the data folder plus "log4j.properties", so it becomes `log4jFile`. For `UsageLog.a` I am using `enabled`, which fits how the test reads it as an on/off flag. I still need to confirm that is the name the `UsageLog` class actually uses.

I am not adding aliases or keeping the old one-letter members as deprecated forwards. That would leave two names for the same thing and defeat the purpose. Wrapping the calls in local test helpers would also just hide the meaning again. Editing the references in place keeps the test a direct mirror of the production API.

The tricky part is overloads. The old `PcInfo.a()` and `PcInfo.a(uuid)` shared a name, so I have to make sure the no-argument call maps to `name()` and not to `info`. `ProgramInfo.a()` and `ProgramInfo.a(String)` split the same way, into `mac()` and `setMac()`. The test only uses `e()`, but any other test touching these members probably needs the same care. The rest of this test file, and other test classes, may still reference `Settings`, `ProgramInfo` or `UsageLog` members by their old names, so those still need a look.

The test should keep pinning the same behaviour. `/info` reports the local PC name and a `remoteWakeup` capability. A POST that lists an unknown MAC alongside a known one, uppercased, returns the known one lowercased. A POST with only the unknown MAC leaves `macMatched` as "false", and `/meta` reports that nothing is building. On `/logInfo`, NOLOG writes "rootCategory=error, stdout, R" and turns usage logging off, debug writes "rootCategory=info, stdout, R" and turns it on, "LOUD" is reported as INVALID, and an empty body gets a 400.